In RSMTypeHelper, the local array that holds the requested property names in getWorkEquipmentFromConnectionPoint and getConnectionPointsFromConnectionNode is misspelled "properyNames". The typo makes the code harder to read and search, and it does not match the setter it is passed to. The name should be spelled correctly in both methods, and behaviour should stay exactly the same.

Both helper methods build a String array from RsmConfig.getRsmProperty("uri") and RsmConfig.getRsmProperty("type"). They name it properyNames and pass it to request.setPropertyNames on an AssociatedInstanceValuesReqDto before setting the type and running the query. The misspelling is only cosmetic, but it sits right beside setPropertyNames. Anyone grepping for "propertyNames" misses these locals, and it looks like a mistake whenever someone reads the code.

The fix is to rename the local to propertyNames in each method, at its declaration and at its single use. I keep the C-style array declaration (the brackets after the name) as it is. Changing that style is a separate concern, and a pure rename is easy to review. The variable is local to each method, so no callers or other files are affected. I should still check the rest of this file for any other use of the misspelled name so none is left behind. There is nothing new to test, because the behaviour does not change. It is enough that the class compiles and that any existing tests of the two methods still pass.